On the privilege rights screen, each row of the right-hand list has a nested grid that should show that row's goods, but the grid stays empty. The spacer under the last row is also sized wrongly. It is meant to fill the remaining screen height so the last category can scroll to the top, but it is computed from a stale or zero row height, and the new size often does not take effect on screen. Both the goods grid and the last-row spacer need to work correctly.

In onBindViewHolder, a RightChildAdapter is created and attached to holder.mRecyclerView, but it is never given any data, so the grid is always empty. The fix is to pass it data.getEquityGoodsInfoList() right after attaching it. The spacer logic has a timing problem. The posted runnable reads ll_view's measured height into the shared field vi, but that runnable only runs after the bind returns. The code that sizes v_view runs synchronously during the bind. So on the last row it subtracts whatever vi holds at that moment: 0 on first display, or a height measured for some earlier row.

One option is to measure ll_view by hand during the bind. I'd rather not, because the nested grid's content affects that height and a manual measure is fragile. Instead I move the whole last-row and other-rows branch into the runnable, after vi is read. The height is then always taken from this row's own measurement. That is still screen height minus 64, minus 170, minus vi, in pixels, and 0 for every other row. The runnable changes the LayoutParams after layout has already happened, so nothing updates until I call requestLayout on v_view. The sibling PrivilegeRightsAdapter has the same runnable shape and needs the same requestLayout call. Other adapters using this pattern probably deserve a look too.

There are edge cases. vi is still a field shared by all rows, but it is now read and used within one runnable, so it no longer leaks between rows. A recycled holder that used to be last gets reset to 0. If the computed height goes negative on a tall row, that still needs a look. A test should check that the grid receives the row's goods list. It should also check that after layout, the last row's v_view height equals screen height minus 64, 170 and that row's measured ll_view height, and that every other row's height is 0.